The full-screen video ad request in GifClearMemoryActivity passes a bare number for its orientation. A reader cannot tell which orientation it means without checking the ad SDK docs. It should name the SDK's orientation value, so the intent is clear and keeps up if the SDK changes, with behaviour unchanged.

Right now the AdSlot builder in GifClearMemoryActivity calls setOrientation(2). The trailing comment only says it sets landscape or portrait, so the literal 2 hides which one is meant. The TTAdConstant class in the ad SDK exposes named orientation values. I'll switch to TTAdConstant.HORIZONTAL and add its import. I should confirm in the SDK that HORIZONTAL equals 2 before relying on that, because otherwise the requested ad orientation would quietly change. The other builder calls and the loadFullScreenVideoAd callback stay as they are.

This matches the cleanup elsewhere that swaps magic numbers for named constants: Build.VERSION_CODES.LOLLIPOP, M and P in place of SDK ints, and CleaningActivity.TYPE_CPU in place of 1001. I won't add a local constant, because the SDK already names the value. There's no logic to test. A check that the built AdSlot reports the same orientation as before would pin this down, and a quick manual ad load should still show the video in the same orientation.